The WalletConnect DApp connect screen still depends on older shared pieces that the rest of the wallet module has moved away from. It posts its visibility event through a separate message bus, reads connection and wallet state from the old holders, and refers to binding views by their old names. Because the sibling DApp detail and transaction screens and the view model already use the common event bus and the consolidated state types, this screen should use the same ones. That keeps the module building and makes every screen share one event channel and one state source.

Today the connect screen posts VisibilityEvent(true) through MessageBus.getDefault() inside gotoApproveUI before it leaves. It calls WalletState.setWalletConnectDappDetailData to stash the detail data. It toggles binding.llWalletInfo and binding.tvWalletHint in updateWalletUI. The state types come from state.WalletConnectState and store.WalletState. The sibling screens are moving to org.greenrobot.eventbus.EventBus, to app.prefs.ext.WalletState for stored data, and to the sealed app.wallet.state4.WalletState for UI state, so this file no longer lines up with them. Any listener for VisibilityEvent probably now subscribes on EventBus, so a post through MessageBus would likely never reach it.

I swap the bus for EventBus.getDefault(). I import the sealed UI state as WalletConnectState through an alias so the existing references in the file keep their name. I import app.prefs.ext.WalletState for the stored data. On that object walletConnectDappDetailData looks like a property, so I assign to it rather than call a setter. The view model already reads WalletConnectDataHolder.walletConnectDappDetailData, which is the same object aliased, so the detail screen and the submit request still see what this screen stored. The layout fields become infoGroup and textSix, and I still need to confirm the layout declares those ids. The walletList lookup keeps falling back to an empty name for an unknown id.

A test should check that gotoApproveUI posts VisibilityEvent(true) on EventBus and stores the detail data where the view model can read it. It should also check that updateWalletUI shows infoGroup, hides textSix, and shows an empty name when the id is missing. I also need to check the rest of this file for renamed state cases such as SubmitTxSuccess and GetAddressFailure.